The rate-dialog check in ActionDispatcher3 calls the locale helper through an import alias, GlLocaleUtils, which does not match the real class name, ClothesReleaseReference. Anyone reading or searching the code has to find the alias to learn which class is meant, and searches by class name miss these call sites. The code should refer to the class by its real name. Behavior must stay the same.

Right now the file imports ClothesReleaseReference under the alias GlLocaleUtils. The only uses in this part are the two isLocaleSupported calls in the rate-dialog condition: one against regions.labels and one against regions.points. The alias hides which class is called. A reader who jumps to GlLocaleUtils finds no such class, and a search for ClothesReleaseReference misses these call sites. Probably the alias was meant to make the call read as a locale utility, but the cost is that two names exist for one class.

I drop the alias, import ClothesReleaseReference plainly, and rewrite both call sites to use that name. I am not renaming the class itself to something locale-flavoured. That would touch every other user of it, and those still need a look before any rename. The condition's logic stays exactly as it is: the same regionContext and region lists, the same negations, and the same grouping with the pro, ad-user and debug checks. So showRateDialog should be set in the same cases as before. I still need to search the file for any remaining GlLocaleUtils reference, since only some of it is in front of me. A leftover would simply fail to compile. No new test is needed beyond confirming that existing tests around the rate-dialog decision still pass.